In the complex-plane canvas, the concentric circles drawn for a radius value rVal are spaced by subtracting fixed offsets. The first circle collapses to zero radius when rVal is 1, and for small rVal some radii go negative. The five circles should be evenly spaced fractions of rVal, with the outermost being the path of modulus rVal, so the picture stays meaningful at any radius.

The loop over i from -5 to -1 currently sets r to rVal+i/5.0. That gives radii rVal-1.0 through rVal-0.2. For rVal=1 the first circle has radius 0. For any rVal below 1 the smallest becomes negative, and for large rVal all five crowd just inside rVal. None of them is ever the circle of modulus rVal itself, which is the one that matters. Scaling instead, with r=rVal*(i+6)/5.0, gives rVal/5, 2rVal/5 and so on up to rVal. The radii stay positive for positive rVal and keep the same proportions at every scale.

I keep the loop bounds and index range as they are, because the hue expression 0.5+0.2i is tied to i. That way the colours stay unchanged and only the radius formula and its comment change. The method returns early before this loop on some condition, probably a bad rVal, and that is worth a look. A test should check that the last radius equals rVal and the first equals rVal/5.